Several view-binding classes inflate their layouts through raw numeric resource IDs. Nobody can tell which layout they load, and they break silently when resource IDs are renumbered. Each binding should refer to its layout by its generated resource name so behavior stays tied to the right layout.

Right now AdaptVipPayHeadBinding.inflate calls inflater.inflate(2131492978, parent, false). It then adds the root to parent only when attachToParent is true, so a null parent with attachToParent true still fails at addView, and that part stays as it is. The literal is opaque, and it only stays correct while the generated R values happen to keep that number. The same number appears in AdaptStationCommentEmptyBinding, which maps it to R.layout.adapt_station_comment_empty. So to keep this class inflating exactly the same layout, I use that same name here instead of guessing a vip-pay-head layout. Whether this binding should really have its own layout still needs a look, but changing which layout it inflates is outside this cleanup.

I add the com.calvomex.lorlalia.R import and leave the literal-free call otherwise unchanged. A comment beside the literal would not fix the renumbering problem, so I don't take that route. The sibling bindings get the same treatment. A test should check that inflate returns the LinearLayout root the class documents. It should also check that the root is added to parent only when attachToParent is true.